The `method_7861` handler in ChorusTeaItem is hard to read. It has redundant casts such as `(double)0.5F`, `(double)16.0F` and `(class_1657)null`, and a separate cast line after the `instanceof` check. This noise hides what the teleport and cooldown code actually does. The method should be cleaned up to idiomatic modern Java, and its behaviour must stay exactly the same.

On the server side, the handler tries 16 random destinations. It offsets x and z by up to ±8 from the user and offsets y by an integer in [-8, 7], clamped between `world.method_31607()` and that value plus `method_32819()` minus 1. It plays a sound at the user's new position, calls `method_38785`, and breaks on success. If the user is a `class_1657`, it then sets a 20-tick cooldown. The arithmetic is wrapped in casts that do nothing. `0.5F` and `16.0F` are exactly representable, so writing `0.5` and `16.0` gives the same doubles. The int added to `method_23318()` widens to double on its own. The clamp bounds are int expressions that widen the same way when passed to `method_15350`.

I plan to remove those casts and rewrite the player check as a pattern-matching `instanceof` that binds `playerEntity` directly. One risk is the `(class_1657)null` argument to `method_54762`. If that method is overloaded with another reference type in the first position, a bare `null` becomes ambiguous, so I need to confirm it still compiles. The `(class_3218)world` cast stays, because `method_32819` needs it. I also need to check that the project's Java level supports `instanceof` patterns. No other file needs changes. There is nothing new for a test to cover: teleport range, clamping and the 20-tick cooldown should behave exactly as before.